The app is shedding code it no longer uses: the customer model nested in OriginalResponse and the walkthrough's startup page configuration are going away, and the login screen's own check for empty ID and password fields is being dropped so the user sees the server's refusal instead. The data model tests still build, parse and parcel those retired types, so they will stop compiling. The suite has to keep proving the same JSON guarantees: unknown names are skipped, missing required fields fail, and a null cookie list stays null after parcelling. It should do this using only the models that remain.

Today `modelsRoundTripThroughJsonAndParcels` round-trips `OriginalResponse.Customer` through JSON and its `CREATOR`. It also parcels a `StartupStandardPageConfig` built from a `PageItem`, a `ButtonItem` with `ButtonType.SOLID`, a `ScreenView` and a parsed `Uri`, then compares the fields after unparcelling. The second test leans on `Customer` twice. It shows that a nested unknown object `"x":{"y":[1]}` is skipped during parsing, and that omitting `token` raises `JsonDataException`. Once `Customer` and the walkthrough config are gone, none of that compiles. The imports of `Uri`, `ScreenView` and the four walkthrough model classes go stale as well.

The easy fix is to delete every assertion that touches the retired types. That would quietly drop the check that unknown names are skipped, and that check matters: the parser has to tolerate fields the server adds later. So I keep that check and move it onto `OriginalResponse` itself. The JSON keeps the same nested unknown value, followed by `session_expire` and `refresh_token`, and it should equal `OriginalResponse("1", "r", null)`. I'm leaving out `update_cookies` on purpose. If the third constructor slot is `updateCookies`, as the later parcel assertions suggest, this probably also shows that an absent optional list comes through as null. The equality check depends on `OriginalResponse` comparing by value, which is probably true given how the existing assertions already compare instances.

I don't need a replacement for the missing-required-field case. The `KatespadeSso` assertion, which leaves out `sso`, still expects `JsonDataException`, so that behaviour stays covered without `Customer`. The parcel checks for `OriginalResponse` with a null list and with an empty list stay as they are. They pin down that null is not turned into an empty list on the way through a `Parcel`, and that an empty list is not turned into null. The other round trips still cover the nested structures that need attention: `KatespadeSynchronize`, `KatespadeSso` with cookies, `CassetteMove`, `InformationList` with brand and media, and `LoginInfo`.

Some things beyond this file still need a look. Any production code that builds or reads `Customer` or `StartupStandardPageConfig` has to go with them, and so does anything registered with a Moshi adapter for them. The `AccountTest` login flow changes alongside. It no longer taps register with empty fields expecting the local prompt, and no longer asserts that no login request was sent. It types only the ID, taps register, and expects the server's "incorrect ID or password" message. So the screen's local empty-field guard has to be removed in the same step, or that test will see the old prompt instead.

The tests should end up pinning down a few things. Every remaining model survives both JSON and parcel round trips. An unknown nested object is ignored when `OriginalResponse` is parsed. A missing required field still fails for `KatespadeSso`. And `updateCookies` keeps null and empty distinct through parcelling. None of these assertions should refer to the removed types or imports.